The scroll handler in FunnelActivity repeats the magic number 10000 as the maximum progress level, once when it caps the ratio and again when it checks whether the pager is settled. Both uses should refer to one named maximum so they cannot drift apart.

In onPageScrolled, the ratio is positionOffsetPixels times 10, capped at 10000 with coerceAtMost. The settled check then compares that ratio against 10000 or 0, and only counts when position equals selectedTabPosition. The two 10000 literals mean the same thing, the top of the level range. If someone changes one and not the other, the settled check quietly stops matching the capped value. A constant named LEVEL_MAX, in the class or its companion, states that meaning at both sites. I probably need to declare it if it does not already exist, and check whether other code in the project already has an equivalent I should reuse.

Behaviour must not change. The cap stays at 10000, so 500 px still maps to 5000 and 1000 px or more to 10000, matching the comment. The settled test keeps accepting exactly the maximum or zero. A test should check that offsets of 500, 1000 and above give 5000, 10000 and 10000, and that settled holds at both ends on the selected tab.